Toast messages across the app go through a helper named ToastUtils2. The numbered name is awkward and unclear next to the other utilities. Callers should use a single clearly named toast helper, ToastUtil, so that every screen shows messages through the same entry point.

Today MusicPlayerActivity imports ToastUtils2 and calls ToastUtils2.showToast in the delete handler. On success it shows "已删除文件", dismisses popupWindow13 and finishes. On failure it shows "删除失败，请重试" and leaves everything open. The same static call appears in many Java and Kotlin callers, including AboutUsActivity, GlobalAuth, SearchActivity, CommonAction and several presenters. So the rename has to reach every one of them, or the build breaks wherever the old name is still imported.

I'm keeping the showToast signature and every message string unchanged, so each call site only needs its import and qualifier switched. Keeping a deprecated ToastUtils2 alias would spare touching callers, but it would leave two names for one job. The delete flow's behavior, including dismiss-on-success only, must stay the same. I still need to check the helper class itself and any remaining references in files I haven't touched. A compile across all modules is the main check. A test could also confirm that a failed delete keeps the activity running.